Opening an image that is already in the Status Saver folder and tapping Save can damage that saved file instead of leaving it alone. Saving a saved image should keep its contents intact, and the saved-videos selection mode should not offer a Save action at all.

In AppUtils the save path builds newFile from the Status Saver directory plus the file's name and always calls copyFile(file, newFile). When the viewer is opened from the saved gallery, source and destination are the same file. Copying a file onto itself probably opens the output first, truncates it and then reads nothing back, which would leave the saved image empty. I will compare the canonical files and skip the copy when they match. Canonical paths matter because the gallery may pass absolute paths that differ textually from the constructed one. The media scanner call and the toast should still run, so the user sees the same feedback.

The video gallery's contextual menu reuses the cab menu, where Save does not apply to already-saved videos, so I will hide the item at index 1 in onCreateActionMode. Tests should check that an image saved twice keeps its original bytes, and that the video action mode's save item is not visible.